The banner ad wrapper is out of step with the rest of the SDK. The shared event reporting, debug logging, main-thread scheduling, network detection and placement config code has been reorganised, and the other ad wrappers (reward video, interstitial) already use the new forms. The banner wrapper still calls the old ones, so it no longer builds. It needs to be brought in line with no change in banner behaviour: the same load timing, show delay, Wi‑Fi-only rule and event reporting. The class also needs to be usable from outside its own package.

Today the banner wrapper is a package-private abstract class implementing NetworkChangeListener. It reports failures through EventReporter.reportError and builds events with addParams before send. Its debug events go through generic EventLogger methods: logError, logLoaded, logLoadStart, logShown and logClicked. It schedules work with ThreadUtil.postDelayed and runOnUiThread, gets the network type from NetworkUtil, and reads placement settings via mConfig.getShowRule().getShowDelay() and mConfig.isWifiOnly(). The reward video and interstitial wrappers now use logError, addParams2 with send, and type-specific EventLogger names. They also read AffInfo.rawJson. That tells me the shared layer has moved, and this file still depends on the old surface.

This is a mechanical migration, not a behaviour change, so I map each call to its counterpart. EventReporter.reportError becomes logError, and addParams becomes addParams2 while keeping send. On the debug side, the generic logger calls become banner-specific ones. Load failures, including the no-config and init-error paths, go to logBannerLoadFail. A successful load goes to logBannerLoadOk, the load start to logBannerLoad, the display to logBannerShow and the click to logBannerShowClick. The arguments stay as they are: placement, adUnitId, message and a null request id. The DebugConfig.isDebugEnabled() guards stay around every call.

For threading, postDelayed becomes runOnMainThreadDelayed and runOnUiThread becomes runOnMainThread. The delays don't change: the config delay from AdsConfig.getAdDelay(getAdType()) on init, and 300 ms on network recovery. The destroy path also changes only in how it posts to the main thread. I'm deliberately not rewriting the scheduling into a Handler owned by this class, even though mRunnable would make that easy. The point is to follow the shared utility and keep one threading path across all wrappers.

On config, the show-delay check has to keep its exact form: elapsed time since UPAdsSdk.getInitTimestamp() compared with >= against the placement's delay. It now reads that delay from mConfig.getLimit().getDelayShow(). The check appears twice, in the view getter and in the show runnable, and both places must change together. If only one changes, the view could be VISIBLE in one path and GONE in the other. The Wi‑Fi-only check becomes isOnlyWifi(), still paired with a comparison of the current network against StringTable.NETWORK_WIFI. That network type now comes from a getNetworkType on a class called AdListener2. The name is unclear for a network helper, so I'll confirm it really returns the same network type strings before relying on equals against NETWORK_WIFI.

Making the class public is the one visible API change. New debug tooling or other packages probably need to reference it. I'll check that no subclass or caller relied on it being package-private. Beyond this file, I still need to go over any remaining callers of reportError, addParams, postDelayed, runOnUiThread, the old EventLogger names, getShowRule and isWifiOnly elsewhere in the project.

For tests, I want a few behaviours pinned. With no config, the no-config event fires and the banner stays idle. With Wi‑Fi-only config on a non-Wi‑Fi network, a network listener is registered and nothing loads. When Wi‑Fi arrives, the load is posted after the same 300 ms. Before the delay from getDelayShow has passed, the parent view stays GONE, and once it has passed, the view is VISIBLE with onDisplayed called. Show and click events still send with the placement parameter. With debug enabled, each path hits the matching banner-specific logger.